The Contact Us form has three problems. A name made only of spaces passes validation. The error for an empty message shows in a different style from every other field on the form. When the server answers the submission with anything other than success, nothing happens at all, so the user doesn't know the message wasn't sent. I want whitespace-only names rejected, the message error shown the same way as the other fields, and the server's failure message shown to the user.

The submit handler in GBContactUsActivity checks the fields in order. The name check uses TextUtils.isEmpty on the raw text, so a name of only spaces gets through, and trimming before the check fixes that. Every field except the message reports its error through its TextInputLayout: nameLayout, emailLayout, cityLayout and so on. The message calls edtMessage.setError, which shows the EditText's own popup error. That is inconsistent, and it is probably why the message error looks out of place. Since a messageLayout wraps the field, I'll put the error there as the others do. For now I'm trimming only the name, because that is the case I've been asked about, even though city and message could have the same gap.

In the response callback, a statusCode of 200 shows a toast and finishes the activity, but there is no else branch, so any other status is dropped silently. I'll show statusMessage with SmartUtils.showSnackBar and Snackbar.LENGTH_LONG, which needs the Snackbar import. A snackbar stays longer than a short toast and leaves the form open so the user can retry. The existing test reads the message error from edtMessage, so it has to read it from messageLayout instead. Tests should also confirm that a whitespace-only name sets nameLayout's error, and that a non-200 response keeps the activity open.